In the calendar home fragment base class, some parameter names are unclear. The time and date update hooks take `minuteX`, `yearX`, `monthOfYearX` and `dayOfMonthX`, and the month-grid data builder takes a calendar called `tmp`. Subclasses that override these open methods, and people reading the grid code, cannot tell from the names what the values mean. The parameters should have plain, descriptive names. Behaviour must stay exactly the same, including the existing lenient date rollover.

Right now `updateViewTimeChanged` clones `mFocusDay`, sets HOUR_OF_DAY and MINUTE, and passes the clone to `setFocusDay`. `updateViewDateChanged` does the same with YEAR, MONTH and DAY_OF_MONTH. The comment there already explains that MONTH is zero-based and that an out-of-range day rolls into the next month. The private `getData` calls `getActualWeeksOfMonth()` on its argument, so the `tmp` it receives is really the focus day whose month is being laid out. The `X` suffixes and `tmp` carry no meaning, and they are the only problem here.

I only rename: `minute`, `year`, `monthOfYear`, `dayOfMonth`, and `focusDay` for `getData`. Inside the `apply` blocks the receiver is a `Calendar`, so I have to check that the new bare names don't resolve to Calendar members. The calls read `Calendar.YEAR` and so on, which are qualified constants. There is no `year` or `minute` property on `java.util.Calendar`, so the bare names bind to the function parameters as intended. That shadowing risk is probably why the suffixes were added in the first place, so it is worth one careful look.

Overrides in subclasses keep compiling, because Kotlin allows an override to use different parameter names. It does warn if names differ, though, and it can break named-argument calls made through the base type. I still need to check the subclasses and any callers that use named arguments. Existing behaviour tests are enough; one should pin that day 30 with February's month index still resolves to an early March date.